Opening the splash screen fresh (task id 0) while an earlier download of the same file is still running starts a second download. The new task takes the earlier one's slot in the task manager, but the earlier task keeps running. That leaves two downloads writing the same cached file, which can corrupt it.

When a new splash takes over, the running download should be paused so that only one download writes the file. The new splash should still fetch the file and finish, and the first activity should stay open. This needs a regression test.

The splash already handles a relaunch that carries an existing task id: onCreate moves a running download from status 2 to 3 and resubmits a paused one. splashPausesThenResumesDownload covers that path. A launch with id 0 goes another way. It computes hashCode, builds a new DownloadTask and stores it in taskManager.requests under that id. The comment there says this replaces any earlier task stored under the same id. The map entry is replaced, but the old task object is never told anything, so its status stays 2 and it keeps writing. That is the cause of the double download.

The fix in MainActivity_Splash is small. I keep the value returned by requests.put, and if it is non-null I set its status to 3. Status 3 is already the paused value the relaunch path uses, so I am not adding a new state. I use the return value of put instead of a separate get before the put, so finding the old task and replacing it happen in one step.

Most of the work is in SplashTest. The existing test creates an HttpServer inline. The first request to that server stops at half until a CountDownLatch opens. The test then launches with 0 and loops, sleeping and idling the main looper, until progress_text reads "50%". The new test needs exactly the same setup, so I move it into two helpers. serve(release) starts the server, sets the download.url property and returns the server. launchToHalf() launches, waits for 50% and asserts it.

The new test gets the first activity to half and fetches its task from requests using first.currentTaskId. It then launches a second splash with id 0 and asserts that the old task's status is now 3. Next it opens the latch and checks that awaitStarted() returns non-null. It also checks that the second activity is finishing while the first is not, since the first one's download is paused. The finally block also counts down the latch before stopping the server. If an assertion fails while the first request is still blocked, that stops the server handler from hanging. Counting down twice is harmless.